The device-info code reads badly because several local names do not match what they hold. The parsed OAID payload is called `webappConfig`, the camera permission array is called `TAG`, the Activity parameter of the cutout helper is called `applicationContext`, the cutout rectangles are `cutoutSize`, the corner values are `sl/st/sr/sb`, and the computed cutout position is `yy`. Anyone maintaining the notch or OAID reporting has to decode these names first. Please rename them to describe their contents. Behaviour, the output strings and the JSON keys must stay exactly as they are.

The class builds two JSON payloads, `galaJson` and `infoJson`, and both read the OAID from `MSAManager.OAID_ids`. Each block declares `JSONObject webappConfig = null;`, assigns it on the next line, and then checks `isSupport` and reads `OAID`. The name suggests web app configuration, but the object is only the OAID result. I will call it `oaidJson` and declare and initialise it on one line. The null pre-assignment does nothing, because the variable is scoped inside the try and is never read on the exception path. The `galaJson` branch still writes "" when `isSupport` is false, and the `infoJson` branch still writes nothing.

In `checkCameraPermission`, a one-element array of permissions is named `TAG`. That reads like a log tag, and its constant-style capitals hide that it is an ordinary local. Renaming it to `permissions` is enough. I am keeping the array, not collapsing it to a single string, because this work is about naming only. The branch on `targetSdkVersion >= Build.VERSION_CODES.M`, the NameNotFoundException handling and the default `false` stay as they are.

`getCutoutParameter` takes an `Activity` but calls it `applicationContext`, which is misleading. The method needs `getWindow()` and `getWindowManager()` from the Activity, and an application context has no window. Renaming the parameter to `activity` makes that requirement visible. The method is private, so only the call sites in this class pass it an argument, and a parameter rename does not affect them. `cutoutSize` holds the list returned by `getBoundingRects()`, which is rectangles, not a size, so it becomes `cutoutRects`. The cryptic `sl/st/sr/sb` become `cutoutLeft/cutoutTop/cutoutRight/cutoutBottom`. `yy` is the band along the cutout edge, so it becomes `position`. The explanatory comments mention `st`, `sb`, `sl` and `sr` in their worked examples, so I will update those comments to match, otherwise they would point at names that no longer exist.

I considered changing more, for example reusing the new corner locals in the final `result` concatenation in place of the repeated `cutoutRects.get(0).left` and similar calls. I am leaving that expression in its original form, with only the list name changed, so the output is byte-for-byte the same. A separate quirk also stays out of scope: `orientation` starts as null and is passed straight to a `switch`. If none of the safe insets is positive, that would throw. Whether the surrounding try catches it still needs a look, but fixing it is a behaviour change and does not belong in a rename.

Nothing outside these methods refers to these locals, so no other file needs editing. The OAID keys ("isSupport", "OAID", "oaid") and the `{#}`-separated result format keep their literal text.

Tests should pin down that behaviour is unchanged. With `OAID_ids` set to a JSON string where isSupport is true, `galaJson` should carry the OAID and `infoJson` should carry "oaid". With isSupport false, `galaJson` should carry "" and `infoJson` should omit the key. For the cutout, a top inset with a rect of left 500, right 580 on a 1080-wide screen should still produce "...{#}Top|Middle". The comment's left/right example of top 0, bottom 100 on a 2000-high screen should still band as Top. Camera permission results should still be "true" or "false" under both target SDK branches.